The profile tab test only prints the total distance and driving time to the console, so a wrong distance display never fails the build. For a freshly seeded user with no driving recorded, the test should check that the distance shown is the correctly formatted zero value.

Right now ProfileTabTest waits with runUntil until the totalMilResult TextView has some text, then calls System.out.println on the distance and on totalDrivingTimeResult. That is debug output, not a check. A broken formatter, a wrong unit or a stray value would still pass. The seeded user has not driven yet, so the expected distance is zero. I replace the print with an assertEquals on that.

I don't want to hard-code a string like "0 km". Its exact form depends on resources and possibly locale. Instead I build the expected text with DistanceFormatter.formatDistance(0, DistanceUnit.METERS, OutputDistanceUnit.KILOMETERS, context.getResources()). That way the test follows the app's own formatting, and I assume the tab also shows kilometres, which needs a look. The trade-off is that a bug inside the formatter itself would not be caught, but the test pins the value and the unit. I leave the driving-time field unasserted for now, and a comment records why zero is expected.